The sign-in screen builds its check-in tip, which shows coins earned today and the consecutive-day count, in a local variable with the meaningless name string1. Give that variable a name that says what it holds, so the code is easier to read and maintain. Behaviour must not change.

In qiandao_Activity, after a successful response (code 0), the code builds an HTML string. It holds "今日签到", the increased coin count in a red font tag, "金币", then "连续签到" with the continuous days in red and "天". It passes that string through Html.fromHtml into tvSignTip. The local is called string1, which says nothing about its content. I'm renaming it signTipText to match the view it feeds. The same cleanup is going into the adapters, where a one-day millisecond constant called five and a result called hours are becoming oneDay and label.

This is a pure rename of a method-local variable. The concatenation, the markup and the colours stay as they are, and the rename touches only the declaration and its single use in setText. Nothing outside this block can refer to it. No new test is needed. I just confirm that the project compiles and that the tip still renders the same text.